On the takeout module home, when location permission is not granted, the "turn on location" hint does not sit properly in the layout and gets in the way of the search box, so a real tap on the search box does not reliably open search. The hint should show its text, stay clear of the search box, and a finger tap there should open keyword search.

The hint is TakeoutTurnOnLocatePermissionHintView. When inflated from XML, its two-argument constructor calls super(context, attrs) and skips the three-argument constructor. Any setup that lives there is therefore probably never run, which would leave the hint unbuilt or badly sized over the search flipper. The smallest fix that covers every entry point is to have the two-argument constructor delegate with this(context, attrs, 0), rather than copy the setup into it. I also want to check the other BaseView subclasses for the same pattern. In the same pass, TakeOutSortCategoryExpandView should fill its labels from the cached site config in initConfigBeforeView.

The test has to go through a real finger rather than a click call, or it would pass even with the hint covering the box. I pin a phone-sized qualifier and native graphics, open the waimai module, and wait for "Noodle House". Next I assert that the hint is shown and reads "Turn on", then tap waimaiHotSearchFlipper with ViewFinder.tap. Because search may open in another window, the test scans every window root until a visible keyword_input appears.